The device history task screen's view model has a generic name (ListViewModel) and misleading fields. The user's token is stored in hostId, and the device host id is stored in taskId. The code needs a comment just to explain this. The log screen it opens reads back the wrong-named field. The names should say what each field holds, so the screen is easier to follow and harder to break.

Right now DeviceHistoryTaskActivity reads the device_hostId and device_uuid extras. When a current user with a token exists, it puts the token into viewModel.hostId, the host id into taskId, and the uuid into deviceUuid, then calls load(). The only thing that keeps this readable is the comment saying the token "goes into hostId as the view model expects". Inside the view model, showLoading and selectItem pass hostId, taskId and deviceUuid in that order to PagedListTask.configure. So the positions are already right, and only the names are wrong.

I'll rename the class to HistoryTaskViewModel and give it token, hostId and deviceUuid fields, passed to configure in that same order. I'll also rename reportModel/reportLazy to historyTask/historyTaskLazy. Then the activity assigns token = it and hostId = id, and the comment loses its caveat. I am only fixing names, not changing the argument order to configure, so the data sent must stay the same.

HistoryTaskItemListener passes viewModel.taskId as device_hostId, so it has to switch to hostId. Any other users of the old class name still need a look. A test should check that configure still gets the token first and the host id second, and that the log intent still carries the host id.